When text is drawn through the MyGraphic overload of BigString.draw, it goes through one static cached image that every caller shares. That hidden shared state is fragile. Each call should always render exactly the string it is given, with no state kept between calls.

Right now BigString keeps two static fields, drawn and image. The MyGraphic overload only rebuilds the picture with textImage when s differs from the last string drawn. This single-entry cache is shared by every caller. If two pieces of text are drawn alternately in a frame, it rebuilds on every call and saves nothing. If draw can be reached from more than one thread, one call could update drawn and image between another call's check and its drawImage, and the wrong text would appear. The cache also holds the last image in memory for as long as the class is loaded.

I could make the cache smarter, with several entries or a cache per caller. That adds complexity for a speculative gain, so I will call textImage on every draw and drop both fields and their comment. The cost is building an image on each call, which probably matters only for text redrawn every frame. Null s used to throw in equals; what happens now depends on textImage and still needs a look. A test should draw two different strings alternately and check that each call shows its own text.